The shared response listener in the seiya service layer implements Volley's listener interfaces under unclear single-letter names (o, p, with the error callback a). Screens need reply handlers written against the standard Volley callback names, and some prefer a success/error hook instead. Every style must still get the common error handling: clearing the active state and showing the "请求服务器出错" toast.

Today BaseResponseListener implements o and p<String>, and its only visible callback is a(VolleyError). That method holds the default error handling: it sets active to false and, when a context exists, shows "请求服务器出错". The new listeners don't fit this. LoginResponseListener, PassCallback and MessageLoadCallback override onErrorResponse and onResponse and call super on the error side. AboutMeCallback, EditTopicCallback and CommentHandler override onError and onSuccess instead. I could pick one name and rewrite the others, but a delegating chain covers every style.

So I switch to Response.ErrorListener and Response.Listener<String>. On the success side, onResponse calls onSuccess, which calls handleResponse, and handleResponse does nothing by default. On the error side, onErrorResponse calls onError, which calls onFailure, which calls handleError. I move the default handling into handleError at the end of the chain. That way, whichever link a subclass overrides, calling super still resets active and shows the toast. A subclass that overrides a link without calling super skips the later ones, which is acceptable. MultipartUploader needs retyping to the standard RequestQueue and add call, and other callers of a() probably need a look. Tests should check that each overridden error entry point, calling super, still clears active and toasts, and that onResponse reaches handleResponse.